The singleton that holds per-session state is named as if it kept download records, and its accessors are misleading too: the enqueued download id is stored as a "login time" and the APK size as a "state". Callers such as the login notice are hard to read. Names should say what each value holds, with behavior unchanged.

Right now TopNoticeService asks DownloadRecordManager.isDifferentUser(userName) to decide whether the login notice has already been shown. After showing it, it calls setUserId. The same singleton also holds the login-running flag, whether the notice was requested, and download bookkeeping. The download id and APK size are reached through getLoginTime, setLoginTime, getState and resetState. That naming is the whole problem. The logic itself is fine. So I'm renaming rather than splitting the class. It is SessionStateManager, with getDownloadId, setDownloadId, getApkSize, resetApkSize, isNoticeRequested and markNoticeRequested. Splitting into a separate download holder would touch the same callers and add a second singleton for little gain.

In this file only the import and two call sites change, and isDifferentUser and setUserId keep their names and meaning. The new class still returns true from isDifferentUser when no user is stored. It also returns true when the argument is null but a user is stored. reset still clears userId, so the notice can show again after logout. I also have to update NoticeManager, NoticeCallback, FloatWindowManager, GameServiceSDK, AppUpdateManager, DownloadTask and DownloadBroadcastReceiver. Then the old class can probably go, but I still need to check for any remaining references. A test should pin down three things:
- The notice shows once per user, again for a different user, and again after reset.
- The download id set after enqueue is the one the receiver compares against.
- resetApkSize yields -1.